The three private fields in this ad-loading class carry meaningless names (j_2, i_2, k_2). That makes the timeout logic and the preloaded-section path hard to follow and easy to break. Rename them so each name says what the field holds: the timer used for scheduling, the optional list of sections supplied up front, and the runnable that reports a loading timeout. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance and review of the loading flow safer.

Today the class keeps three private fields. j_2 is an ik created with ik.J(timeoutSeconds * 1000) and serves as the scheduler. i_2 is a nullable List<bp> that, when present, is processed directly in b(context) instead of going through super.b. k_2 is a lazily created Runnable. In a(context) it is scheduled on j_2, and when it runs it unschedules itself and reports "ad loading timeout". The comments already explain all of this, but the names give the reader no help, so every read means tracing the constructor and both methods again.

I'll rename them to timer, preloadedSections and timeoutRunnable. The names come from what each field is used for: timer holds the ik built from the timeout, preloadedSections says that a non-null list skips the request, and timeoutRunnable says what the runnable does. I'm leaving the obscure types and method names (ik, J, d, e, bp, the a/b overloads) alone. They may be referenced from other files, and this change is meant to touch nothing outside these private fields. Since the fields are private and nothing else changes, the rename stays within this class.

The self-reference inside the anonymous Runnable needs care. It reads i.this.k_2, so it has to become i.this.timeoutRunnable, or the unschedule call won't compile. The null check that makes the runnable get built once must also keep pointing at the same field. After that, nothing in the logic moves. A test, if one is added, should check two things. First, a timeout still reports the failure exactly once per scheduling. Second, supplying sections still bypasses the network request.